On the player screen, the fullscreen and playback-speed buttons do nothing when tapped. The ad banner data also loads through an old data-manager entry point that the home screen and splash no longer use. Both buttons should work, and ad data should load the same way everywhere.

Right now PlayerActivity asks DataManager.loadHomeData for the ad data, passing an AdLoadCallback. HomeFragment, SplashRunnable and MultiTaskRunnable all go through DataManager.fetchHomeData, so I'm moving the player onto that same call. The null check on adContainer stays as it is. The callback interface's method is now onSuccess, so I still need to check that AdLoadCallback implements the matching method and not the old onDataLoaded.

In the control setup, the overlay click handler calls initPlayer and the seek bar gets a SeekBarListener. Nothing is attached to fullscreen_button or speed_button, which is why taps on them are ignored. I'm not writing new inline lambdas. Instead I'm reusing PlayerControlListener, which probably switches on an integer kind. I believe 3 is fullscreen and 2 is speed, but I need to confirm against that class, and that both view IDs exist in the layout. Otherwise findViewById returns null and this crashes in onCreate. A test should tap each button and confirm the fullscreen toggle and the speed change actually happen.